Two places that launch an activity with an article or news item under the "DATA" extra force the value through a cast to Serializable. The cast is noise, hides the model's real type, and could break if that type changes. The extras should be passed using the model's own declared type.

Right now `VersionItemClickListener` puts `listOfVersion!!.get(pos)?.article` into the intent as `Serializable?`. `News360TopNavigationFragment` does the same with the current pager item. The value's static type probably already implements a type that `putExtra` accepts, so the cast adds nothing but a compiler warning. If that model ever moves to Parcelable, the cast becomes a runtime ClassCastException. Dropping the cast lets Kotlin pick the `putExtra` overload from the declared type. With the casts gone, the `java.io.Serializable` import is unused in both files and can go.

One thing to check is overload ambiguity. If the model implements both Serializable and Parcelable, an uncast nullable argument won't compile, so I need to confirm it implements only one. The receiving activities still need a look: however they read "DATA" must match whichever overload now gets chosen. A test should launch each path with a real item and with a null article, then confirm the receiver gets an equal object or null without crashing.